Downloading a game can hang forever when the network stalls: the download neither fails nor moves on, and the user just waits. Games that have no preset save on the server also fail, because the missing save aborts both the size calculation and the download, although the save is optional. When a download breaks partway, the file and network streams stay open. I want a stalled connection to fail within a bounded time. A game without a preset save should download normally with only its ROM. Streams should be released whether a download succeeds or fails.

In GameDownloader, every download path opens a URLConnection and reads from it with no timeouts set. A stalled server or a dead network can therefore block the thread indefinitely, both in the methods that add up the total length and in the methods that write the ROM and the preset save. The `getReadTimeout()==5` check is the only guard I see against network trouble, and it does not bound the wait. So my first step is to call `setConnectTimeout(10000)` and `setReadTimeout(10000)` on every connection this class opens: the ROM size query, the preset-save size query, the ROM download, and the preset-save download. I also mark it in a comment, so a stalled download fails instead of waiting. I leave the existing check as it is.

The second problem is the preset save. The total-size code already treats a network problem with the save as non-fatal: it logs, and the save's size simply stays out of the total. But when the server has no save for a game, `getInputStream()` on an HTTP connection probably throws FileNotFoundException. That exception escapes and aborts the whole size calculation. In the size method I wrap the open, the content-length add and the close in a try. I catch only FileNotFoundException, log "没有预设存档" with the URL, and carry on, so the total is just the ROM. I update the comment to say so. In `下载预设档案文件` I catch the same exception around `getInputStream()`, log it and return. This matches how that method already returns on a network problem instead of failing.

I am deliberately catching only FileNotFoundException. A broader IOException catch would also swallow a timeout or a reset connection on the save, and those are real failures. The ROM download gets no such catch, because a missing ROM really is fatal and should still throw up to the caller.

Third, the write loops. In both download methods, if reading or writing throws partway, the FileOutputStream and the InputStream are never closed. I declare `fos` as null before a try that covers directory creation, file creation, the copy loop and the rename. A finally then closes `fos` when it was opened, and closes `is`. The body still calls `is.close()` before the rename. The second close in the finally is harmless for these streams, so I keep the success path as it is instead of restructuring it. Opening `fos` inside the try matters: if directory or file creation fails, `fos` is still null and I must not dereference it. The input stream is opened before the try, so it is always non-null in the finally. In the preset-save method it is opened in its own small try that returns on a missing file, so the later finally also always sees a stream.

This fits the same cleanup going into the other downloaders and HTTP helpers: the update download in BoxMygame gets the same timeouts and a finally that closes its streams, and Util disconnects in finally. The exception to the BoxMygame pattern is that here a close failure in the finally may surface as the method's exception. These methods already declare `throws Exception`, so that is acceptable.

A test should pin down three things. A server that returns 404 for the preset save must give a total equal to the ROM length, and the download must finish with the ROM in place and no save file. A server that accepts the connection but never sends data must make the ROM download throw after the read timeout rather than hang. And a failure during the copy must leave no open file handle, so the temporary file can be deleted or retried.